The second exchange-rate presenter still depends on its own dedicated model type and on a dedicated exchange-rate service class for fetching rates, though it already loads the rates itself in a background task. That keeps it tied to pieces the rest of the presenters no longer need. It should follow the same no-model pattern as other presenters and fetch rates through the shared service entry point. The VND-versus-USD request behaviour must not change.

Right now ExchangeRatePresenter2 is typed as BasePresenter over ExchangeRateListener and ExchangeRateModel, and createModel builds a new ExchangeRateModel. The actual loading happens in its background task. doInBackground creates an ExchangeRateService and calls getExchangeRates with the user id, the fixed date string "01/01/1753 12:00:00 AM", an empty string, a currency code, a numeric flag, 1 and true. If UserSettings.getCurrencyCode() is non-empty and equals "VND" ignoring case, it queries with "VND" and 0. Otherwise, including an empty or null currency, it queries with "USD" and 1. The model object apparently adds nothing.

I'll make the presenter generic over BaseModel and have createModel return null, the way InitAccountSuccessPresenterImpl does and the way ExchangeRatePresenter now does. Keeping a dedicated model only for this presenter would be the other option, but it would hold no data or logic. The fetch moves to ImageUploader.fetchExchangeRates. That class name is unclear for an exchange-rate call, but it is where the rate request probably now lives. I keep the local variable name and every argument the same, so the two branches behave exactly as before.

BasePresenter must tolerate a null model. I need to confirm nothing in it or in this presenter dereferences the model, and that no caller still expects an ExchangeRateModel from this presenter. I also need to check that fetchExchangeRates takes the same parameter order and returns ExchangeRateWrapper.

A test should pin down that createModel returns null. It should also show that a VND user, in any letter case, triggers the VND request with 0, and that an empty or other currency triggers the USD request with 1.